The discover tab's home screen still calls methods whose names are unclear: one sets the action bar title and one opens the friends screen. It also passes topic nodes and topics to the next screen in a custom encoded form, and it reads the current user's info from an older holder. The screen should set its title and open the friends page through readable, supported calls. Nodes and topics should travel between screens in the project's standard parcel form, and both profile entry points should use the same cached user info. This keeps navigation from the discover tab consistent with the screens it opens.

Today TopicsHomeActivity does three things I want to tidy up. In onCreate it sets the action bar title with a call on getSupportActionBar() whose name is unclear. I can only read it as the setter for the title string, since the comment above it says it sets the title to the discover tab's name. When a node is clicked, the grammar branch and the default branch each put a "show_node" extra built with ObjectCodec.Encoder.encode(node). onTopicClick does the same for "show_topic". In the menu handler, the friends item goes through SimpleActivity with another unclear method name, and the profile item fills the "userinfo" extra from UserInfoHolder.getUserInfo().

The title fix is simple. The intent is plainly to set the title text, so I call setTitle with getString(R.string.tab_four_discover).

For the extras, I wrap the node and the topic with Parcels.wrap instead of encoding them by hand. That puts real Parcelables into the Intent, so I no longer depend on a custom codec whose format the sender and the receivers have to agree on privately. I could keep ObjectCodec and only fix the names. But then this screen would still be the odd one out if the rest of the project passes models as parcels. The catch is that the receivers must change too. GrammarHomeActivity, TopicsListActivity and TopicsDetailActivity probably decode "show_node" or "show_topic" with the codec today, and they need to unwrap the parcel instead. The node and CornerTopic classes also need to be parcel-capable, and I still need to check that. The course and daily branches pass no node, so they stay as they are. The half-second unread-count reset after a click is untouched.

For the friends and profile items, I take the user info from CheckInManager.getCachedSampleInfo() in both places. Friends then opens SimpleActivity.openSampleDetail(getParent(), ...) with that info, and the profile intent gets the same object under "userinfo". One shared source means the two entry points cannot disagree about who the user is. UserTopicInfoActivity has to read "userinfo" as whatever type getCachedSampleInfo returns, and I need to confirm that type can go into an Intent.

There are edge cases. Both paths are guarded by isLogin(), but the cached info could still be null just after login if nothing has been cached yet. I need to check what openSampleDetail and UserTopicInfoActivity do with a null value. With the UserInfoHolder import gone, I also need to check whether any other code still uses that holder. ObjectCodec may still be used elsewhere in this file, so I won't drop its import without checking first.

A test should start the screen and assert that the action bar title equals the discover tab string. It should click a grammar node and a plain node and check that the started intent's "show_node" unwraps to an equal node. It should do the same for "show_topic" in onTopicClick. For a logged-in user, it should check that the profile intent carries the cached user info. For a logged-out user, both menu paths should still lead to LoginActivity.